The Wi‑Fi settings screen has three problems. First, a scan update rewrites the shared network lists on a background thread while the list adapters read them on the main thread, so a layout pass can see the lists change without being told. This is most likely after a scan that returns no results or null. Second, when the screen is destroyed, its scan executor and pending scan updates are left running. Third, a supplicant‑disconnected broadcast is not turned into a "disconnected" status. List updates should be seen only on the main thread, teardown should leave nothing running, and a supplicant disconnect should show as disconnected.

Right now updateWifiTask works on the single-thread executor. It clears and refills the static signalLevels, unlockWifis and lockWifis collections there, and only afterwards does the main thread tell the adapters. The class comment says this openly: the executor clears and refills the lists and the adapters read them on the main thread. The single thread keeps two updates from overlapping, but nothing stops a ListView layout from reading a list that is half cleared or changed without notice. I'd rather keep the executor for the slow part, which is filtering, and build the new contents into local collections there. Then I post one Runnable to the handler that clears and refills the shared lists and notifies the adapters in the same main-thread run. A lock would be the other option, but the adapters read without locking, so it wouldn't help them.

The lifecycle is the second issue. onDestroy tears down the scanner, but the executor and any posted updateWifiTask callbacks stay alive. I'll remove the pending callbacks from the handler and shut the executor down there, and update the field comment to say so. Because the lists are static and shared, a late update from a destroyed instance could still overwrite what a new instance shows.

The supplicant broadcast handler treats EXTRA_SUPPLICANT_CONNECTED as a parcelable SupplicantState, but that extra is a boolean. As written, the cast probably yields null or fails. When the extra is true, I'll take the state from wifiManager.getConnectionInfo().getSupplicantState(). When it is false or missing, I'll treat the state as SupplicantState.DISCONNECTED and map it through getDetailedStateOf as before.

The edge cases are empty and null scan results. The posted Runnable has to clear the lists even when the new map or lists are empty, so leftover entries never survive. A later non-empty scan also has to get through after an empty one.

For tests, I'll broadcast an empty scan and then a null scan, followed by a non-empty one. After the executor has had time to run, the adapter count should still be 0 until the main looper runs, and only then become 1. That proves the swap happens on the main thread. A destroy test will reach the executor field by reflection and assert isShutdown(). The connection test will send SUPPLICANT_CONNECTION_CHANGE_ACTION with false and expect the wifi_disconnected status. Related cleanups elsewhere in the project, such as the stream closing and the SQL error propagation, are being done together with this, and their tests cover them separately.